The portal news test in PortalNewsTest is flaky. After login it waits only until the news list is filled, then checks the remaining leave days straight away. Those days are loaded after the news, so the check can run too early and fail at random. The test should wait until every value it asserts is loaded, so it passes reliably.

Right now the test starts PasonaLoginActivity, grabs the LoginState, and uses UiWait.until only for the news list to be non-null and non-empty. It then asserts the first news title and the user id, and finally asserts that getRemainingLeaveDays() is 7. The leave days are read after the news, so there is a gap between "news present" and "leave days set". A plain assertEquals in that gap can see the old value. That is the flakiness.

I'll fold the leave-days condition into the same UiWait.until predicate, so the wait ends only once the news is non-empty and the days equal 7. I'll drop the separate assertEquals, because the wait already covers it. That is better than adding a sleep or a second wait, since it keeps one polling point with the same timeout. The title and user id checks stay as they are. They probably come from the earlier step, but they still need a look to confirm. I'll add a short comment saying the leave days arrive after the news, so the combined condition isn't "simplified" back later.